The SQLite setup in the ServerSpy plugin builds the database path and the log message with redundant parentheses and needless string concatenation, such as wrapping the literal "spy.db" in parentheses. This makes a simple step harder to read than it should be. Tidy it so the path and message read plainly, with no change in behaviour.

Right now the startup code creates the data folder if it is missing. It then builds the database file as `(folder.getAbsolutePath() + "/") + "spy.db"` and logs "Opened SQLite database " + ("spy.db"). Both expressions concatenate fixed pieces behind parentheses that do nothing. That suggests some variable part was meant to go there when nothing is variable. I'll fold them into `folder.getAbsolutePath() + "/spy.db"` and a single literal message, "Opened SQLite database spy.db".

The resulting path string and the logged text stay identical. The CREATE TABLE statement, the SQLException handling and the folder creation are untouched. I could have switched to `new File(folder, "spy.db")`, which is more idiomatic. But I'd rather keep the exact string form here so this stays a pure readability cleanup with no chance of altering the path. A check should confirm the plugin still opens spy.db in the plugin folder and logs the same line.